The boarding challenge screen does not compile. Several imports point at packages that no longer exist, such as the button helpers and StyledText. The failure message is built from an unresolvable call on the exception. The page indicator and the theme color are called with parameter and property names that the shared components no longer use. The screen needs to build again against the current component and theme APIs. A load failure should show the exception's message, or nothing when there is none.

Right now the screen imports drawFilledButton and drawOutlinedButton from a bare buttons package, StyledText from components, and something called androidx.activity.n. None of these resolve. That last import is unclear, and it only exists to back the exception.n() call in the failure branch. The fix is to point the imports at where these things live now: app.buttons.FilledButton, app.buttons.OutlinedTextButton and app.common. app.common already supplies PaddedContent. I also drop the stray activity import.

For the failure text I want a plain, readable string. exception.message.orEmpty() is the obvious choice. It gives the message when there is one, and an empty string instead of a null or a crash when there isn't. I could have added a helper extension, but the standard property is enough here.

The title Text uses AppTheme.colors.textCommon, which should become textPrimary. PageIndicator takes count rather than pageCount. Both are renames on the component side, so I follow them here. I still need to confirm against PageIndicator's signature, because the pager import path stays the same.

The view model is changing alongside this. Its state is now LoadState<PersistentList<BoardingItem>>, and it gains setAsViewed. So I should check that this screen's cast on LoadState.Failure and its handling of the success items line up with the new shape. onDone probably ought to call setAsViewed, but that needs a look. A test should pin down that a Failure whose exception has a null message renders empty text rather than crashing. It should also check that the indicator's count follows items.size as the pager moves.